GaActivity copies GaListActivity's page-view and tracker-stop logic inline: it sends a page view on resume only for a non-empty name, and stops and clears the shared tracker on destroy. The two copies can drift apart. Both activity types should follow one shared rule, so tracking behaves the same on every screen.

Today GaListActivity.onResume checks that myName is non-null and non-empty, calls startTracker(this) and then tracker.trackPageView(myName). onDestroy stops the static tracker and sets it to null, so the next screen to resume starts it again. GaActivity repeats both blocks word for word against GaListActivity.tracker. Its class comment already says it shares the tracker and ad format rule. The need is to make the page-view and stop rules shared code in the same way, rather than a copy that has to be kept in sync by hand.

I am pulling both bodies out into package-level static helpers on GaListActivity, next to the existing static startTracker. Both helpers take plain arguments: trackPageView takes a Context and a name, and stopTracker takes nothing. GaActivity can then call them without being a ListActivity. A base class would not work, because the two extend different Android classes. The null-or-empty guard and the null check before stop must stay exactly as they are. Both onResume bodies and both onDestroy bodies become one-line calls, and GaActivity's comment needs updating. A test should cover four cases: no page view for a null or empty name, one page view for a real name, no failure when stop is called with no tracker, and the tracker being cleared after stop.